Comparing a player who has a profile with one who does not goes wrong. Depending on which side the call starts from, it either throws or can report a match. Sorting players by status also produces an ordering that makes no sense, because it ignores the second player. Mixed lists of players should compare cleanly, hash consistently in sets and maps, and sort with connected players first, then playing, then offline.

Today `equals` in User branches only on this user's profile. If this user has a profile, it reads `u.profile.emailId` without checking the other side, so a profiled user compared against one without a profile throws. If this user has no profile, it compares ids and ignores whether the other user has a profile, so the result is asymmetric. I will make a profile mismatch return false from both directions. Matching stays by email when both users have a profile and by id when neither does. The javadoc on the test constructor and on `equals` needs updating to say this.

Because `equals` is overridden, I will add `hashCode` keyed on the same field `equals` uses: the email when there is a profile, otherwise the id. A null key gives 0, so the hash does not throw on an id-less user. Mixed pairs are never equal, so their hashes need not agree.

The STATUS comparator currently returns a value from o1 alone, which breaks the comparator contract. I will compute a rank for each user (connected -1, playing 0, otherwise 1) and subtract, so the lower rank sorts first. A test should assert that equality is false in both directions for a mixed pair. It should also check that sorting offline, playing and connected users yields connected, then playing, then offline.